Several observers and listeners set view visibility with bare integers such as 8 and 0, so readers must remember which number means which state. In the courses observer and similar places, use the named visibility states so the intent reads directly and needs no explanatory comments.

In the courses observer, a non-empty list shows tvViewAll4 only when the list has more than five items and passes the items to the adapter. An empty reply hides llTopEducators. All of these calls pass 8 or 0 to setVisibility. The behaviour is correct, but the numbers are opaque. The sibling files even carry comments such as "8 is View.GONE" to explain them. I will switch to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. This needs an android.view.View import here and in each file that lacks one.

The same replacement goes into the other observers, the scroll listener and the Kotlin view factory. Where a comment only decodes a number, I will reword it. One spot compares getVisibility() against a bare 0 in the scroll listener, and it still needs a look for consistency. A test should confirm that each branch still produces the same visibility as before. For example, a list of five items should hide the "view all" link and a list of six should show it.